The request objects built by ApiRequests no longer dispatch through `execute(context, id, tag)`; that method is now `send`. NearbyActivity still calls the old name in three places, so it will not build. Those places fetch appointment details, fetch say-hello info and post a reply. The three calls should keep working as before: same request ids, same tags, same loading flow.

NearbyActivity issues three network calls, and each ends in `execute(getContext(), id, tag)`. The first, `getAppointmentDetail(...)`, uses 222 and "detail". The second, `getSayHelloInfo(...)`, uses 118 and "obtain_sayHello_info". The third, `addReply(...)`, uses 401 and "addReply". Each call sits next to a `showLoading` call under the same tag, which probably lets the response or failure path dismiss the matching indicator. The request class now dispatches through `send`, and the rest of the app is moving to it with the same argument order. That includes the two-argument form without a tag, as in `getSystemNowTime().send(getSelf(), 121)`. So I only change the method name and keep the context, request id and tag exactly as they are. Leaving the ids alone means whatever handles responses by id (222, 118, 401) needs no change.

I could keep a deprecated `execute` alias on the request class instead. But every caller is being switched, and a second name would only leave two ways to do one thing. One more thing still needs a look: the response type's accessor is renamed too, from `getJsonObject` to `getJson`. If this activity's response handling reads the JSON that way, it has to change as well. A test should check that all three requests still go out with their original ids and tags, and that each loading indicator is cleared when the response arrives.